The account opening screen no longer builds against the current design-system and view-model APIs. The continue-enabled flag is now read as a property rather than through a method call, and the card widget expects its right slot to be given. Callers need updating so the screen compiles and behaves as before.

The AccountOpening composable reads the continue flag through model.isContinueEnabled() and collects it with collectAsState(). The flag is now exposed as a property, so the call form no longer compiles. The same goes for the call to WidgetUDS that wraps the six select fields under one title. It passes title, style and a content block, and the widget now needs rightSlot to be provided. I read the flag as model.isContinueEnabled and pass rightSlot = null, since this card has never shown anything on its right. That keeps the rendering the same rather than adding new header content.

The same migration runs across sibling screens, including BirthAndResidencyInfo, OriginOfFunds, the payment, documents, transfer status and summary screens, and probably other files too, so I follow the same pattern here. Collection still uses collectAsState() and not collectAsStateWithLifecycle(), which I leave as is. A test should check that the continue button's enabled state still follows the view model's flag, and that the card shows its title with no right-hand slot.